A text view that asks for a typeface that is not loaded yet can end up with the wrong font. If a second typeface is set before the first finishes loading, or a typeface that is already cached is set in the meantime, the slow callback arrives later and overwrites the newer choice. Detaching the view does not cancel the outstanding load either, so a callback can still reach the detached view. The view should always show the most recently requested typeface. Detaching should stop the view from hearing about loads, and reattaching should resume any load still needed.

When `setTypefacePath` finds no loaded typeface, it registers `mTypefaceListener` with `EgTypefaceLoader` under the new path and returns. `mTypefacePath` keeps its old value until the callback runs. The callback applies whatever path and typeface it is given without checking them. So if I request A (slow), then B (slow, or already cached), A's callback can land after B and undo it. `onDetachedFromWindow` removes the listener only under `mTypefacePath`, which is still the old path while a load is pending. The registration under the requested path therefore survives the detach, and the callback can still reach the detached view.

I'll track the latest outstanding request in a private `mPendingTypefacePath`. The callback ignores any path that isn't the pending one, then clears the pending path before applying. When `setTypefacePath` gets an already-loaded typeface, it removes any listener still registered for the pending path and clears it, so an older slow load can't win. On detach I also remove the listener under the pending path. I keep the path rather than clearing it, because removing the listener means the load would otherwise be lost. In `onAttachedToWindow` I call `setTypefacePath` again with the pending path, which either applies the typeface immediately if it loaded meanwhile or registers again. I could have switched to clearing listeners for every path, but the loader's API removes by path, so remembering the one pending path is the simplest choice. Whether the early-return checks at the top of `setTypefacePath` interfere with reissuing the same path still needs a look.

Tests should cover four cases. First, A slow then B cached: A's late callback must not replace B. Second, A slow then B slow: only B applies. Third, after a detach, a completed load leaves the paint untouched. Fourth, reattaching picks the pending typeface up.